The public-plan screen identifies its "add new appoint plan" request with a bare literal, 8021. The same literal is repeated where the request is sent and again in the background and success handlers. Other activities use similar magic numbers. Request codes should be named, shared identifiers so each screen's calls are readable. Codes should not collide or drift out of sync between the send and handle sites.

Today PublicPlanActivity calls request(8021, true) after building requestParams from the plan content. doInBackground posts to CommonUrl.requestAddNewAppointPlanUrl only when requestCode equals 8021, and onSuccess hands the result to statusMessageJsonToModel under the same check. Nothing ties the three occurrences together except that the number is repeated. A typo in one place would silently drop the response. It is also hard to see which codes other screens use, such as 8022, 8023, 8025, 8007, 1027 and 1011 elsewhere.

I'll move these codes into a shared holder in the util package, CommonCode, next to CommonUrl. This activity will refer to CommonCode.MANAGER_PUBLIC_PLAN at all three sites and import it. I prefer that to a private constant per activity because the point is one place where every code is visible, so duplicates can be spotted. The constant must be a compile-time final int so switch-based handlers like SettingActivity's can use it as a case label. Its value should stay 8021 to keep behaviour identical. It is worth a check that no two entries in CommonCode share a value. A test can pin down that submitting a plan still posts to the same URL and parses the status message.